The fiat withdrawal interactor is named WithdrawPresenter2, even though it is the interactor and WithdrawFiatPresenter is the actual presenter. The name misleads anyone reading the withdrawal flow. Rename the class across every reference in the project so its name matches its role, with no change in behaviour.

The class is declared as extending BasePresenter2 with WithdrawFiatCallback as its view, and its own doc comment already calls it the interactor of the fiat withdrawal. WithdrawFiatPresenter holds it in an `interactor` field. In the view binding's click handler, when blankLabelRes is -1, the code casts presenter.interactor to WithdrawPresenter2, builds a FiatWithdrawRequest, and hands it over. So the type's name says "presenter" while every use treats it as an interactor. I rename the type to WithdrawFiatInteractor rather than keep a deprecated alias, because an alias would leave two names for one role.

This is a pure rename. Everything that refers to the class has to follow, and only the type name changes. In this file that means the import, the local variable's type and the cast. Elsewhere it covers the class and its constructor, the consumers' field and constructor types, PresenterFactory's provider type, the activity's cast before loadBankAccounts, and the doc comments that mention the old name.

Some local variable and parameter names, such as withdrawPresenter2 in WithdrawConsumer, can stay for now. The build is the test: any leftover reference fails to compile. The cast in the view binding should still succeed at runtime, because the factory supplies the same class under its new name.